The contact solver keeps its interval data under vague names: pointsA and pointsB for each interval's start and end, sortKeys for a per-interval value that the polygon collider actually uses as its axis type, and nodeCount for how many intervals there are. Readers of the sweep and of the collider's clipping calls cannot tell what these arrays mean. The fields and their documentation should say what they hold, with no change in behaviour.

In ContactSolver the sweep reads pointsA for an interval's start x and pointsB for its end x. nodeCount bounds the loop, and the class comment already talks about intervals rather than nodes. sortKeys is not a sort key in any sense the sweep uses, since the intervals are ordered by start x. PolygonCollider passes it straight into clipSegmentFirst or clipSegmentSecond as the axis type, next to the two endpoints at the same edgeIndex. I am renaming the fields to intervalStarts, intervalEnds, intervalTypes and intervalCount, and updating the javadoc. The doc for intervalTypes will say it feeds PolygonCollider's axisType. The local flag collided only records that no free active slot was found, so I am renaming it noFreeSlot.

This is a pure rename, so nothing the methods compute changes. The arrays are protected and the collider reaches into them directly. That means both branches in each of the two clipping call sites in PolygonCollider need updating. Any other subclass or same-package reader of these fields probably needs a look too, and the compiler will find it. A test only needs to confirm that contact results are unchanged. Existing collider and solver tests should already cover that, so I expect no new test.